In MainActivity, the share intent's read-permission flag and the back-key check in onKeyDown use bare integers (1 and 4), with comments explaining what they mean. Readers have to trust those comments. The code should say what it means directly, with behaviour unchanged.

Two spots in MainActivity rely on magic numbers that comments explain. When sharing an image, the SEND intent gets intent.addFlags(1), and a comment says 1 is FLAG_GRANT_READ_URI_PERMISSION, which lets the target package read the FileUris content URI. In onKeyDown, the Back branch checks keyCode == 4, and a comment notes that 4 is KEYCODE_BACK. I'm replacing both with the framework constants, Intent.FLAG_GRANT_READ_URI_PERMISSION and KeyEvent.KEYCODE_BACK. They have the same values, so the behaviour is identical, and the comments that only translated the numbers can go.

In onKeyDown I'm keeping the remaining comment about each branch consuming Back and super running only for other keys or after an exception, since it still explains the control flow. I'm not changing anything else. The drawer check, setPackage, and the exception handling all stay as they are. A test would check that the share intent still carries the read-grant flag and that Back still closes an open drawer.